Picking a contact for a call-forwarding rule depends on an unusual convention: the contact picker returns the request code it was opened with as its activity result code. The edit screen, in turn, ignores any result that comes back as RESULT_OK. This breaks the normal Android meaning of result codes, so a cancel and a real pick are hard to tell apart. It also ties the screen to a project-specific result contract. The picker should report success in the standard way, and the edit screen should accept only successful picks. The screen should also stop relying on unclear method names for fragments, the action bar and error messages.

Today the edit activity registers its contact launcher through a custom StartActivityForResultContract. In the callback, it returns early when the data is null or when the result code is -1, which is RESULT_OK. It then compares the result code itself against 101 for the caller field and 102 for the destination field. This works only because the picker calls setResult(this.requestCode, intent). The request code is carried in a slot Android reserves for success or cancellation. The rule that RESULT_OK means "ignore" is the opposite of what any reader expects.

I want the picker to answer RESULT_OK and put its request code in the returned intent under CHOOSE_CONTACT_REQUEST_CODE_EXTRA, next to CONTACT_NAME_EXTRA and CONTACT_NUMBER_EXTRA. The edit activity can then use the stock ActivityResultContracts.StartActivityForResult. Its guard becomes "data is null or the result code is not RESULT_OK". It branches on getIntExtra("CHOOSE_CONTACT_REQUEST_CODE_EXTRA", -1). I could have kept the custom contract and only flipped the comparison. But the custom contract is the reason the odd convention exists at all. Moving both the picker and this screen onto the standard contract removes the special meaning of result codes altogether. The picker has to change together with this screen, or every pick will be dropped. Any other caller of the picker probably needs a look as well.

Edge cases come next. A cancelled pick normally comes back as RESULT_CANCELED, and the data may be null. Under the old code, a cancel carrying non-null data got past the guard and matched neither branch. Now it stops at the guard. A RESULT_OK result without the extra defaults to -1 and falls through both branches, so nothing changes on screen. The order inside each branch must stay as it is. fromNumberResolved or toNumberResolved has to be set before setText, because the text watcher's onTextChanged would otherwise overwrite the stored number with the contact's display name.

In the same screen I am replacing calls whose names are unclear with the framework names they stand for. TimePickerFragment and the weekday picker get setArguments and show instead of h2 and L2. The action bar gets setDisplayHomeAsUpEnabled(true) instead of u(true). In onSaveClick, the validation messages are passed to CallUtils.showMessage as getString(...) results rather than raw resource ids. I should check that a String overload exists, since it probably does not accept an int anymore. The checks themselves keep their order and their early returns. This includes the string comparison of equal times and the Integer.parseInt on the timer text.

Related cleanup is happening nearby. The list activity is getting proper ActionMode and drag-and-drop callback names. The manager is reading the timer column instead of reading is_enabled twice. These changes do not affect this screen's logic, but they should land together.

A test should launch the edit screen and feed the launcher results directly. RESULT_OK with extra 101 sets the rule's number pattern to the picked number, shows the name in the caller field, and marks it resolved. Extra 102 does the same for the destination field. A cancel and a RESULT_OK without the extra both leave the fields untouched. A save with an empty destination after a 102 pick should still pass the forward-field check, because the resolved flag counts the field as filled.